The image-loading extensions still depend on the project's own wrapper classes for the image loader and request, a separate load-state package, and an `ImageUrlResizer.instance` accessor. That layering is being removed. These call sites need to build against Glide and the consolidated load-state type, and loading behaviour must stay the same.

Today this file imports `ImageLoader` and `ImageRequest` from `app.image` and `ImageLoadState` from `app.loading`. It also reaches the URL resizer through `ImageUrlResizer.instance.replaceSizePlaceholder`. I don't want to rewrite every `ImageLoader.with(this)` call and every `ImageRequest` type in the file. Instead I alias Glide's `Glide` and `RequestBuilder` to those names at import, so the bodies compile unchanged. That fits because the code already uses Glide's `Priority`, transition options and `ObjectKey` directly. `ImageLoadState` now comes from `app.imageload`, matching the card view that previously imported it from `app.ui.placeholder`. The resizer call drops `.instance`, which assumes `ImageUrlResizer` is now an object, or at least exposes a static `replaceSizePlaceholder`.

Other things still need a look. The old wrapper packages may have more callers, and the resizer declaration has to actually match the new call shape. Any extension methods the wrapper defined on its request type will not exist on `RequestBuilder`. A test should pin down that `loadImageFull` still exits early when the host is destroyed. It should also check that the final URL for a given width and multiplier is unchanged.